Both the email/password login and the Google sign-in on the login screen send the stored access token as their last argument. The login endpoints want the user's chosen language there instead. Sending the token means the server cannot localize its login responses or messages. Both flows should send the current app language.

In LoginFragment, the email/password path calls ApiClient.getService().Login(email, Macadress, password, AppConstants.accessToken). The Google account path calls socialLogin(deviceId, email, "google", displayName, id, AppConstants.accessToken). At login time an access token is probably empty or stale, and the trailing parameter the backend expects is the language. So the token goes out in the wrong slot and the language never goes out at all. The fix is to pass AppConstants.language in both calls. I leave the rest of each call, including the setLoginAndRegister handling, unchanged.

I still need to check the service interface. The last parameter of Login and socialLogin should be named, and sent, as the language field or header rather than a token. If its annotation still says token, it has to change along with these calls. Other screens that call the same endpoints, such as registration or other social providers, probably pass the token the same way and should get the same correction. A test should check that each request carries the current AppConstants.language value, including after the user switches language, and that no token value appears in that field.